Three problems in the game's startup and rendering. If the intro tune cannot be created, fonts and images never load. A list of exactly 8 entries, which fits on one screen, still shows scroll arrows. The render loop never stops, so its thread cannot be shut down cleanly. Loading should continue without sound, arrows should appear only when items are off-screen, and the loop should be stoppable.

Right now one try block creates, prefetches and realizes introPlayer and then goes straight on to GameFont.load for smallFont, whiteFont, boldWhiteFont and the rest. A MediaException from the MIDI player jumps to the catch at the bottom and skips every font and image load after it, so a device with no working MIDI ends up with null fonts rather than just silence. I'll give the player its own try with MediaException and IOException catches, then open a second try for the resources. The MediaException catch on that second block then has nothing to catch and goes. I'm keeping two blocks rather than one try per resource because the resource loads only make sense together. A test should check that the fonts are loaded even when the player cannot be created.

drawList shows up to 8 rows starting at offset, but it draws arrows when items.length >= 8. An 8-item list already fits, so the check becomes > 8 and the doc comment should read "8 or fewer". The render loop is while(true). Changing it to while(renderThread != null) lets whatever shuts the game down null the field and end the thread. Which code clears renderThread still needs a look. The condition is only tested once per pass, so one more repaint can happen after the field is nulled, and that is harmless.